String lookups in our Compose UI go through several separate local helpers. This file and its siblings import one named StringResources from packages called resources, res or a, and some are called through single-letter methods such as D and E. The result is that the same operation, reading a localized string inside a composition, has several spellings, which makes the code hard to follow and to keep in step. We want every composable lookup, including the formatted one, to go through the standard Compose Android string resource API. Resource ids, arguments and what the user sees should stay exactly the same.

In DownloadActionsContent, the composable body builds a list of ActionItem entries. When isOpenable is true it adds open, delete and share. Otherwise it adds a refresh ("download again") item. It then always appends the remove item. Every title and content description comes from resources.StringResources.stringResource(id, composer). Sibling files do the same thing through res.StringResources, or through a.StringResources with methods D and E. These are separate local wrappers over one operation, and that spread is the problem. None of these call sites gains anything from its own wrapper.

My plan is to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly. The way the code is laid out, its calls take an extra trailing int (the $changed flags), which is how Compose-compiled signatures appear in this Java form. So each call becomes stringResource(id, composer, 0). Passing 0 fits here because the id arguments are constants or plain field reads. The formatted variant used in MenuItemContent has its own overload, stringResource(id, formatArgs, composer, 0), so E maps there and D maps to the plain one. I am not going to rename the old wrappers or point them at the new API. That would leave the indirection in place, and the goal is one way of spelling this.

In this file I swap the import and rewrite the ten lookup calls. The resource ids stay as they are: 2131623945, 2131623980, 2131623940, 2131623969, 2131623953, 2131623984, 2131623951, 2131623982, 2131623941 and 2131623979. I leave the rest of the method unchanged. That includes the order in which items are added, the replace-group keys, the cached icon construction for share and refresh, and the painterResource call for the remove icon. The comment about the open item carrying DownloadItem.defaultIcon() still holds. The comment that the remove item is appended unconditionally still holds too.

Other files need the same treatment. In app.settings2 that means SwitchLambda, BottomSheetContent, SheetForm and TextLambda. In app.download.ui it means MenuItemContent, where D and E both appear and a comment naming StringResources.D needs rewording. There are probably more call sites of these helpers elsewhere, so I'll search the whole project for each package's StringResources before deciding whether any wrapper class can be deleted. I still need to check whether the old wrappers did anything extra, such as caching or a different Resources lookup. If one did, dropping it would change behaviour, and I would have to think about that before removing it.

Edge cases are limited. Composition group structure could shift slightly, since the standard function may start its own groups where the wrapper might not have. This is harmless at these positions because each call runs unconditionally within its branch. For the formatted string the single argument is itself a resolved string, and it must still be resolved before the outer call. Keeping the objArr construction in the same order does that.

For tests, a Compose UI test on the download actions sheet should check two cases. With isOpenable true, the list should show the open, delete, share and remove labels and descriptions in that order. With it false, it should show refresh and then remove. Each text should match what the corresponding resource id resolves to. A test on the audio quality menu item should check that the formatted label embeds the current quality's name, and that it updates when the state changes.